The geofence monitor's behaviour is locked away in private methods. Code outside the class, including tests, cannot switch obstacle avoidance on or off, ask whether it is on, read the fence mode or the max altitude and distance settings, set the fence mode, or feed in geofence and obstacle-avoidance peripheral updates. That makes this logic hard to exercise and check directly. We want each of these operations reachable from outside the class, taking the monitor as an argument and behaving exactly as the private code does now. The monitor's own instance API and internals should stay as they are.

GeofenceMonitor keeps its logic in private instance methods. enableAvoidance and isAvoidanceEnabled look up the ObstacleAvoidance peripheral through service.getPeripheral. isAvoidanceEnabled returns true only when the peripheral exists and its preferred mode is STANDARD. getMaxAltitudeSetting and getMaxDistanceSetting return the Geofence peripheral's DoubleSetting, or null when there is no Geofence. onObstacleAvoidanceUpdated pushes paramAvoidance into service.parameters only for a non-null avoidance. getFenceMode, setFenceMode(Number) and onGeofenceUpdated(Geofence) complete the set. None of these can be called from outside, so the null-peripheral and mode branches cannot be driven directly.

I could make the methods package-private or public, but that widens the instance surface and mixes internals into the class's API. Instead I'll add one public static forwarder per private method. Each takes the GeofenceMonitor as its first argument and calls the private method unchanged, so the private methods keep their visibility and bodies. This matches what the sibling classes are getting. StorageMonitor and LedsMonitor gain static forwarders. PilotingController, CameraStreamController and GsdkComponentStatusMonitor get the same treatment. I'll use an invoke prefix here, as StorageMonitor does. The forwarders add no logic: return types stay as they are (boolean, float, DoubleSetting, void), and setFenceMode keeps its Number parameter.

Edge cases come from the existing bodies, not from the forwarders. A null monitor throws a NullPointerException at the call, and I won't guard against that. A missing Geofence peripheral yields null from both setting getters. A missing ObstacleAvoidance peripheral makes isAvoidanceEnabled return false, and so does any preferred mode other than STANDARD. Passing null to the obstacle-avoidance update must leave the parameters untouched. I still need to check how getFenceMode and setFenceMode map values so tests assert the right numbers.

Tests should pin each forwarder to the matching private behaviour, using a stubbed service. Cases: avoidance on with STANDARD and off with another mode, plus no peripheral. Both max settings returned with a Geofence present and null without one. A geofence update and a non-null avoidance update each trigger a parameter refresh, and a null avoidance update does not. A fence mode that is set reads back consistently through the getter.